The Processor Ethernet page fails to render if the server identity object is unavailable when the page is built: it crashes instead of showing the Control Network A, Control Network B, LAN and duplication-link server IP fields as empty. The page should still come up in that case, with those fields blank, just as when an individual address is missing. Separately, the block that reads PEsohDeviceIP and PEsohPriority from /etc/opt/ecs/ecs.conf leaves the file handle open if loading the properties throws. The stream should always be closed.

When PEsohDeviceIP or PEsohPriority is missing from the session, the page opens a FileInputStream on /etc/opt/ecs/ecs.conf, loads a Properties object from it, and then calls close() explicitly. If load throws, execution jumps straight to the catch (Exception e) block and close() never runs, so the descriptor stays open until the stream is garbage-collected. I'll move the stream into a try-with-resources header. It then closes on both the normal and the exceptional path, and the existing catch still handles a failure to open or read the file. Reading the two properties can stay inside the block, because it only touches the Properties object.

Further down, five values are put into vCtx, and four of them depend on srvId: CNAIP, CNBIP, LANIP and DUPSRVIP. Each checks srvId.getXxxSrvIP(1) for null and checks that the matching ethernet port attribute isn't "UNUSED". The address can be null and is handled, but srvId itself is never checked. If srvId is null, the first call throws a NullPointerException and the template is never returned. I'll put srvId != null at the front of each condition. Because && short-circuits, a null srvId makes the whole condition false and the field gets EMPTY, which matches how a missing address is already shown. I could return early or build a placeholder identity instead, but that would change the shape of the method. SRVPORTIP is a fixed constant and doesn't need the guard.

There is a gap I'm not closing. ethCtrlNetA, ethCtrlNetB, ethLAN and ethDupLink come from sessMgr.getAttribute and are dereferenced with equalsIgnoreCase. If any of them is null while the srvId check and the address check both pass, that call still throws. This change only adds the srvId check; whether those attributes are always set probably needs a separate look.

Tests should cover three cases. With srvId null, the template should be returned and all four IP keys should be EMPTY. With srvId present, valid addresses and ports in use, the addresses should be shown as before. When ecs.conf can't be read, rendering should fall into the existing catch path without failing the page.